The pay views each send the goods ID to order creation through a different extra-info class: OrderExtraInfo here, and PayRequest and PayParams in sibling views. The wanted outcome is a single shared payment-extra type, so order creation behaves consistently across channels and is easier to maintain.

In PayManager the order step builds an OrderRequest from roleInfo, logs "获取订单号", and creates an OrderExtraInfo. It sets the goods ID from orderInfo.getGoodsID() and passes the object to ApiClient's createOrder. The Huawei and Google pay views do the same job with PayRequest and PayParams. Those views are moving to PayExtra, with the Huawei one using setGoodsId and the Google one using setProductId. Keeping OrderExtraInfo here would leave PayManager as the only holdout and probably break the build once the old class goes away.

So I swap the import and the local type to PayExtra and leave the rest of the logic as it is. I still need to check that PayExtra has setGoodsId, and that createOrder's parameter type now accepts PayExtra. A test should check that the goods ID set on the extra still reaches the createOrder request unchanged.